MarketListItem no longer compiles against the reworked list and price-change code. The shared list-item base now expects the row kind as a Kotlin property instead of an overridden getter function. The price-change percentages type no longer offers a static CREATOR. The market list item should build again, unparcel exactly as before, and still show as a market coin row.

MarketListItem currently overrides getContent() to return PresetRepository.MARKET_ITEM. Its Parcel constructor rebuilds the two optional price-change values through PriceChangePercents.CREATOR, after a 0/1 null flag for each. The base item type now declares content as a property, so the function override no longer matches anything. The price-change percentages class is now PriceChangePercentsModel and has no CREATOR member. I change the override to a content property getter, as the walletconnect items, NavItem and the dalralix row models do. For unparcelling I use kotlinx.parcelize's parcelableCreator<T>(), the same way PriceAlertItemEntity now reads NotificationEntity.

I import PriceChangePercentsModel under the alias PriceChangePercents. That keeps the existing constructor parameter and field types untouched, so I don't have to rename every use in the file. I leave the null-flag reads as they are. The doc comment on writeToParcel requires the write order to match the constructor, and that still needs checking against the current write side. A parcel round-trip test should cover each price-change field both null and non-null, plus the search data model. Another test should check that content.getType() is 0 for the market row.